PerformancesCallback still calls helpers that the project has renamed. It uses StringUtils.isEmpty for the showtimes check and getErrorCode on the response extras. It needs to compile against GeneralUtils.isEmpty and getCode, the way the other callbacks and views are being moved, with no change in behaviour.

When a response has extras, this callback reads the extras' error code and compares it against "GENERAL_NETWORK_ERROR". If the fragment is visible, it then shows the sorry dialog. On success it fills in the details, stores getAllEvents() in fragment.showtimes, and uses an emptiness check to choose between dateChanger.setDates and falling back to the response's end date. The helper class that held isEmpty is now GeneralUtils, and the extras object exposes getCode rather than getErrorCode. The old names probably no longer resolve, so this file will not compile until it follows the same renames.

These are straight substitutions with the same semantics, so I'm not restructuring the logic. TheaterPosterFragment, DateChangerView and the Facebook and authentication listeners apply the same replacements. I still need to check this file's imports and point them at GeneralUtils. A test should confirm two things: a GENERAL_NETWORK_ERROR code still triggers the dialog only while the fragment is visible, and a null or empty showtimes still takes the end-date branch.